The add-friend list's Weibo tab has no test coverage. Two behaviours need to be pinned down.

First, after the user authorises Weibo, the tab's list should fill with their Weibo friends and the token should be saved on their account. Friends who are already on the app should offer "添加". Tapping a non-member's button should post a Weibo status that mentions them and show "已发送微博邀请!".

Second, cancelling the sign-in should show "微博授权已取消", keep the authorise button visible and save nothing.

Without these tests the invite flow can regress unnoticed.

The activity tests already open a tab with `list(R.id.layout_weibo, "授权微博")` and read its rows through `rows` and `rowOf`. Nothing checks what happens after the Weibo authorise button, `btn_patch_sina`, is clicked. The SDK seams appear to be `SsoHandler.testAnswer`, which sets what the sign-in returns, and `StatusesAPI.testResponse` / `StatusesAPI.lastStatus`, which let me answer and inspect the status post. I should confirm how those fakes behave when `testAnswer` is left unset. The cancelled-sign-in test relies on that producing the cancel toast.

For the happy path, I first check that the header text "微博好友" shows before sign-in. Then I hand back a bundle with access_token, refresh_token, expires_in and uid, click the button, and wait until "路人甲" is visible. I assert the stored token under `apps.weibo.accessToken` on the fake store's user `ME`, since that proves the sign-in was persisted and not only displayed. "何田田" should read "添加" because she is presumably already a member in the fixture data. Clicking the button on 路人甲's row should post `share_text_weibo` followed by "@路人甲". I compare against the string resource rather than a literal so copy changes don't break the test. I wait on `Steps.until` for the toast rather than asserting straight away, because the post is probably asynchronous.

For the cancel case I click without setting an answer. I wait for "微博授权已取消" and check that the button stays `View.VISIBLE`. I also check that `apps` is either absent or has no `weibo` key. Both shapes must be accepted, since the user may have no apps object at all. Stale static test fields could leak between tests, so the fakes probably need resetting in setup. I'll check whether the class's existing setup already does that.